The episode editor's publish observer still uses the view model's old direct fields. It decides the first-publish notice from the view model's episode number and writes the current step straight into a field. It should follow the activity's and view model's current interface, so that episode 1 still gets the first-publish message and type.

Today the observer's success branch compares viewModel.episodeNumber with 1. If they match it picks the a6_ string and the FIRST_EPISODE_PUBLISH type; otherwise it uses the regular notice. In the default branch it casts the value to Integer and assigns it to novelEditViewModel.currentStep as received, null included. Neighbouring classes are moving to setters such as setNovelInfo and setImages, and to pushEdit. So I am taking the same route here rather than keeping direct field access. I read the episode from the activity's episodeWeight and store the step through setCurrentStep.

One edge case: setCurrentStep takes an int. A null emission, which used to be stored quietly, now fails on unboxing. I still need to check whether that source ever emits null. A test should pin down three things: weight 1 yields the first-publish message and type, any other weight yields the regular one, and a non-null step reaches the view model.